The JsonObjectWriter constructor takes parameters named hashMap, hashMap2, mapEntryEncoder and z. At a call site you cannot tell which map holds object encoders and which holds value encoders, or what the boolean does. The parameters should carry names that say what each argument is.

Today the constructor stores hashMap into objectEncoders, hashMap2 into valueEncoders, mapEntryEncoder into fallbackEncoder and z into ignoreNullValues. The fields already have good names, but the parameters do not. Anyone building a writer has to open the body to learn the order. Two same-typed HashMap arguments are easy to swap, and a bare boolean z gives no hint of its meaning. I rename each parameter to match the field it fills, and I wrap the now longer signature. The types stay the same, so callers and behaviour do not change. active is still set to true and the JsonWriter is still built from the BufferedWriter.

I considered a builder or typed wrappers to stop the maps being swapped, but that would change the API for what is only a naming problem. Matching the field names is enough, and it fits the renames in the related classes, for example MapEntryEncoder's kind and value. This is a pure rename, so no new test is needed. Existing encoding tests should pass unchanged.